The recompose helpers for the status row and the call button live next to the other screen recompose blocks. Another file already keeps its own copies of this kind of glue, and that file is the one that should own the call-screen recompose and callback glue. Two parallel copies invite drift. The status-row and call-button restart paths should each have a single home, and the call screen should behave exactly as it does now.

This file holds small i3.e_2 classes that restart a composable: RecomposeBlock switches on kind, and StatusRowRecompose and CallButtonRecompose call StatusRow and CallButton with the composer and d_2.Y(changed or 1). The call screen that imports them is being moved over to shared types under app.screens. It aliases ComposeLambda as CallButtonRecompose and StringArgComposable as StatusRowRecompose, and ResultHandler, the microphone-permission callback, now comes from ClickCallback under app.screens as well. Once those imports point elsewhere, the two classes here have no callers. I'll delete them along with their StatusRow and CallButton imports. I'm keeping the alias names so the call sites in the call screen don't have to change.

The catch is that the aliased types must take the same constructor arguments in the same order. For the call button that means phone, modifier, enabled, changed. For the status row the old class took changed, kind, icon and text. The aliased types must also still pass changed or 1. I still need to check those signatures. I also need to check that nothing else in the project references screens.StatusRowRecompose or screens.CallButtonRecompose. A test should render the call screen and force recomposition of the status row and the call button, with the button both enabled and disabled, and confirm the output and composer behaviour don't change.